Several test classes each look up the host player's collection with their own copy of the same lookup through `CollectionState` and the server. The copies are not identical: some key on the live player's UUID and one keys on a fixed player id constant. The tests should get the player's collection in one shared, consistent way from the test game harness. That way the lookup is defined once, the tests read more plainly, and a later change to how collections are stored or keyed needs a fix in only one place.

Right now `PersistenceTest` and `TrackingTest` each have a private static `collection()` helper. `CommandsTest`, `DetailsTest` and `ScreenTest` spell out `CollectionState.get(game.host.server()).forPlayer(...)` inline. Most callers pass `game.host.player().getUUID()`. `PersistenceTest` passes `Host.PLAYER_ID` instead. Probably both resolve to the same UUID, so the tests pass either way, but the mismatch means two sources of truth for "the test player". The lookup logically belongs to the game harness, since it already owns `host`.

I'll give `Game` a package-private `collection()` method that returns `CollectionState.get(host.server()).forPlayer(host.player().getUUID())`. I'm keying it on the live player rather than on `Host.PLAYER_ID`. That matches what the majority of call sites already do, and it can't drift if the player's identity is ever set up differently. I could instead keep per-class helpers and just align them, but that keeps the duplication, which is the actual complaint.

The persistence test needs care around `stop()` and `restart()`. The new method reads `host` on every call rather than caching anything. After a restart it therefore goes through whatever server and player the harness then exposes. That is what the restart tests rely on when they check `completedAt`, exclusions and pins survive. I should still check that `restart()` leaves `host.player()` valid and with the same UUID as before, since the old persistence helper did not depend on a live player at all. The test that builds `loaded` after `game.restart()` calls the lookup once after the restart, so it still picks up the reloaded state. `DetailsTest` and `ScreenTest` capture the collection into a local once. That is unchanged behaviour, because they previously captured it the same way.

Everything else follows mechanically. I delete both private helpers and replace every inline lookup and helper call with `game.collection()`. `CommandsTest.snapshot()` collapses to a single expression. Any imports of `CollectionState`, and in `PersistenceTest` possibly `Host`, that become unused need a look, and so do other test files that repeat the pattern. No new test is needed. The existing assertions already pin the behaviour down: recorded kills and trades are present, and completion timestamps, exclusions and pin order are identical before and after restart. If those stay green, the shared lookup resolves to the same collection the old helpers did.